When a file is shared into the free-share entry screen and none of the shared items yield anything usable, the screen just stays open and blank. It should tell the user the file isn't supported and close, instead of leaving them on an empty screen.

Right now, when `success` is true, `ShareEntryFreeActivity` logs the select-content event and only does anything further if `list.size() > 0`. In that branch it launches the next activity inside a try/catch. With an empty list nothing is launched and `finish()` is never reached, so the user is left on a dead activity. The `else` for `success` already calls `finish()`, so the only gap is the empty-list case. I'm adding an else branch that shows a short toast using the existing `R.string.file_not_support` resource and then finishes. That resource probably already exists, but I still need to confirm it. A toast is enough here because the activity closes right away, so a dialog would need to stay alive. I'll update the comment above the size check to match.

I'm leaving the catch path alone. It still only prints the stack trace and doesn't finish, which is a separate issue. A test should share an intent that resolves to an empty list and assert that the toast appears and the activity is finishing. The non-empty case should still launch as before.